The user info screen's pull-to-refresh and load-more wiring for the user's video list calls the refresh layout through short, unclear names: single-letter methods, a listener type `h`, a layout type `f_2`, and header and footer classes under `c.h.a.b`. These do not match the SmartRefreshLayout library's published API. That makes the screen hard to read and maintain, and it is probably why it does not build against the library as declared. The screen should use the library's standard API. Behaviour must stay the same: refresh reloads page 1, load-more fetches the next page, and load-more turns off after the last page.

Right now the screen configures `binding.refreshLayout` with calls named `B`, `z` and `y`. It implements a listener `h` with methods `a` and `c` that take an `f_2`. When results arrive it calls `m(500)`, `j(500)` and `v(...)`. The comment above the listener, together with the bodies, tells me what each one means. `a` sets `page = 1` and reloads. `c` increments `page` and loads. `m` ends the refresh and `j` ends the load-more. `v` toggles load-more, false once `page >= data.getLast()` and true otherwise. The two objects passed to `B` and `z` are the header and footer.

The problem is only naming. These identifiers are unclear and do not line up with the library's documented types. I map each one onto the standard API by role. `B` and `z` become `setRefreshHeader` and `setRefreshFooter`, using `ClassicsHeader` and `ClassicsFooter`. `y` becomes `setOnRefreshLoadMoreListener`, whose `OnRefreshLoadMoreListener` has `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `m`, `j` and `v` become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could keep a thin adapter around the old names, but that would preserve the unreadable form. Switching directly to the library API is clearer and matches the message, commission and withdraw-record screens, which I am moving the same way. In this file I fully qualify the header and footer classes and import only `RefreshLayout` and `OnRefreshLoadMoreListener` in place of the two old imports.

The logic itself must not move. On success, page 1 still replaces the adapter data and finishes the refresh after 500 ms, and later pages append and finish load-more after 500 ms. The load-more switch keeps the same comparison against `getLast()`, so when `page` equals the last page load-more is disabled. On error, the animation that matches the current page still gets finished, so the spinner never hangs.

After the rename, any remaining reference to the old short names in the project needs a look, and the build should confirm nothing else relied on them. A test should check three things. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends and is disabled once `page` reaches `getLast()`. An error on either path still ends the matching refresh or load-more animation.